The ad list adapter and several other list adapters call the image loader and RecyclerView's refresh methods through unclear single-letter names such as l.c(context).a(...).j(...) and f(), which makes them hard to read and maintain. These calls should use the libraries' ordinary public method names. Image loading, the fallback image and list refresh behaviour must stay exactly as they are.

Today LookAdsAdapter imports com.bumptech.glide.l and loads each ad picture with l.c(context).a(url).j(R.mipmap.ico_default_category).a(holder.picView). setData calls f() after replacing adsList, and addData calls c(positionStart, list.size()) after appending. I can't tell what these short names mean from the call sites, and they probably don't match the Glide and RecyclerView.Adapter API we compile against. From the usage I read them as Glide.with, load, error(resId) and into for the image. For the adapter calls I read f() as notifyDataSetChanged and c(start, count) as notifyItemRangeInserted. I'll switch the import to Glide and rewrite the calls with those names rather than add wrappers, since a wrapper would only keep the unclear layer.

The mapping has to stay consistent across adapters. One-argument j(resId) becomes error and d(resId) becomes placeholder, except after the no-argument j() in StorePageOrderListItemAdapter, where d(resId) becomes error, so ProductGridAdapter keeps its placeholder. In StorePageOrderListItemAdapter, the no-argument j() becomes asBitmap. Here it is error, so the default icon appears only when a load fails. addData must still insert at the old adsList.size with a count of list.size(). The other adapters change in the same way, and any remaining uses of the old names elsewhere still need a look. A test should check that setData triggers a full refresh and that addData reports an insertion starting at the previous size.